The power switch screen doesn't do anything outside edit mode. Tapping the off or on button has no effect on the device. The images don't reflect whether the device is actually on or off, and they don't update when the device reports a new state. Users need the buttons to send the command to the device, and the highlighted button should track the device's real state. If a command fails, the user should see an error message. Edit mode should keep its current behaviour: the buttons only pick a state to save into a rule.

Today the activity wires offClick and onClick to onOffClick and onOnClick, but both handlers are empty, and a comment says so plainly. In edit mode, loadPowerState reads the chosen state from rules or timers into powerState and refreshes the images. Outside edit mode powerState stays at 0 and the images stay as the layout sets them. When the activity resumes, it looks the device up again by mac and finishes if the SDK no longer has it. Nothing else is done with the device, so the screen is a dead end for ordinary control.

The fix has two sides: sending commands and showing state. For sending, I'll route both buttons through one helper that takes 0 for off and 1 for on. That matches the "operation" key that MENU_DONE already writes into the Rule, so edit mode and live control use the same value. In edit mode the helper only sets powerState and calls updateSwitchImages. I'd rather not split this into separate edit and live handlers, because the buttons are the same and only the destination differs. Outside edit mode, it shows the default loading dialog and calls id3Sdk.doRequestDeviceControl with the device's mac, deviceType and a single "operation" Cmd. On success it updates powerState and the images, so the highlight only moves once the device accepts the command. On error it hides the loading dialog and shows the message with ToastUtils, but only while id3Sdk.isMqttConnected. I'm assuming a disconnected state is probably surfaced elsewhere, so a toast then would be noise. The request goes through addSubscription so it is tied to the activity's lifetime. If device is null the helper does nothing.

For showing state, I'll read the device's last reported "operation" cmd. Its data arrives as Any, and it may be a number that was parsed as a double, so I convert it with toString, then toDouble, then toInt, rather than casting. If the cmd or its data is missing, I leave the images alone. I'll call this after the resume lookup when the device still exists and we're not in edit mode. I'll also override didDeviceDataReceive so pushed updates refresh the screen. The override ignores edit mode, a null mac, and a mac that belongs to another device. Otherwise it re-fetches the device from id3Sdk, so the cmd cache is current, and shows the state. Edit mode has to be excluded from both paths, or a device report would overwrite the state the user is choosing for a rule.

There is some knock-on cleanup in the same file. The SDK accessor becomes the property id3Sdk instead of getId3Sdk(). The binding uses setModel. DeviceSettingActivity is started through its own start function instead of a Launcher. The more-menu check becomes DeviceUtils.isCurrentHomeShared, which matches how TimerSettingActivity now decides read-only. The comments on handler behaviour and on loadPowerState need rewriting so they describe the new behaviour.

Edge cases: a failed request leaves powerState unchanged, so the images keep showing the last known state. A non-numeric operation value would throw in toDouble. I'll assume the device reports numbers, but that is worth confirming against the SDK. Rapid double taps each send a request, but the loading dialog probably blocks the second tap.

Tests should cover these cases. In edit mode, tapping on or off updates powerState with no request sent. Outside edit mode, "operation" 1 or 0 is sent and the images change only on success. On error, a toast appears when MQTT is connected and none when it isn't. A data push for the current mac updates the highlight. Pushes for other macs, or any push in edit mode, do nothing.